Layout call sites across the UI still build their node modifier through a project helper, ModifierUtilsKt.composeGroup, instead of the standard Compose UI materialization routine. The helper should no longer be used here, and every layout emit site should materialize its modifier the standard way. That keeps behaviour consistent with the framework's own layouts.

Right now, before each node is emitted, this column layout calls ModifierUtilsKt.composeGroup(modifier3, composerImpl). It turns the modifier into the one handed to the ComposeUiNode. Everything around that call is plain Compose emit boilerplate: columnMeasurePolicy, the composite key hash, the current CompositionLocalMap, and the applier check that calls invalidApplier. The natural counterpart is ComposedModifierKt.materializeModifier from androidx.compose.ui. It takes the composer first and then the modifier, so the argument order flips. I'm not wrapping or patching the helper; I'm calling the framework function directly, and that needs its import.

The same pattern appears at many other emit sites, with Modifier.Companion or a padded modifier as input. They all have to switch together. Once nothing calls composeGroup, I still need to check whether it can go away. A test should confirm that modifiers such as padding and size still apply to the emitted column, and that composed modifiers read composition locals correctly.